SingleSeekDialog points at its layout and its seek bar through raw numeric resource ids. These break silently whenever resources are regenerated, and they hide which layout and view are meant. The dialog should refer to its layout and seek bar by named resource references, as the other effect dialogs are being moved to do.

Right now SingleSeekDialog returns the bare integer 2131492933 from getContentLayoutId. In findViews it looks up silenceBar with findViewById(2131296779). These values only hold for one particular build of the resource table. If a layout or id is added or reordered, they can point at the wrong layout, or findViewById can return null, and the next setProgress on silenceBar throws. The readable fix is to use the generated R class: R.layout.dialog_single_seek and R.id.effect_seek_bar, importing com.alredex.audioedittrack.R. I'm doing the same conversion across AmplitudeDialog, DualChannelDialog, QuadSeekDialog and the others, so they stay consistent. AmplitudeDialog uses the same literal 2131296779, so the same R.id.effect_seek_bar there as well.

The named resources must really exist in the layout XML. dialog_single_seek should contain a BubbleSeekBar with id effect_seek_bar, and I still need to confirm that. A test should open the dialog and check that silenceBar is non-null and takes setProgress without error.